Screens built on the shared base activity have no common way to know how tall the device display is. Subclasses that want to size or position views relative to the screen have to look it up themselves. The base activity should make the screen height in pixels available to every screen from creation onward.

The base class UI extends Activity. In onCreate it reads module_type from the intent, then calls initUIResource and initUIData, which subclasses probably override to build their views. Nothing there exposes display dimensions. So any subclass needing the screen height would query DisplayMetrics itself, and that code would be duplicated. I'll add a protected int screenHeight field. I'll fill it from getResources().getDisplayMetrics().heightPixels before initUIResource runs, so overrides can rely on it while building layouts. Reading it from resources avoids going through the window manager, and a plain field is simpler than a getter that recomputes.

heightPixels may exclude system decorations such as the navigation bar. It is also captured once, so it goes stale on rotation unless the activity is recreated. Those are acceptable here. A new DensityUtil.px2dip helper will let callers convert the value to dp. Subclasses that want the height still need a look so they can read the new field. A test should confirm screenHeight is set before initUIResource is called.